The merchant component's builder names its module setter setModule, while callers elsewhere in the project are being aligned to other names and probably expect merchantModule. The constructor also makes a stray MembersInjectors.delegatingTo call whose result is thrown away. The builder should expose merchantModule, the constructor should drop the dead call, and the build() documentation should match the new name.

Right now the DaggerMerchantComponent constructor builds a single BaseFragment_MembersInjector and assigns it to productMembersInjector. It then calls MembersInjectors.delegatingTo(injector) and ignores the result. After that it reuses the same injector for merchantMembersInjector. The delegatingTo call has no effect on either field, so I am removing it. Both fields still point at the same injector, and the comment explaining that reuse stays.

The builder's setter is named setModule. I am renaming it to merchantModule, which matches the module parameter and the usual builder naming. I am also updating the build() javadoc, which tells callers to call that method first. The null handling does not change: requireNonNull still fails right away, and build() still checks this.module. Every caller of setModule needs to move to the new name, and I still need to look for those across the project. A test should build the component through merchantModule and confirm that both injectors are the same instance. It should also confirm that build() throws IllegalStateException when no module was set and that a null module throws NullPointerException.